When a host starts a livestream and then goes live, the flow can end up acting on the wrong stream. Preparing the host's stream stops a neighbouring stream id instead of the one being set up. That can cut off someone else's broadcast or break the host's own start. The host should be able to go from idle, through stand-by, to live on their own stream, in the device's orientation, and be listed as its broadcaster. Members of the group should hear on the status feed that this stream, and no other, is now live.

HostStream has a helper, stopAndCreate, that takes a Livestream. It calls stopLiveStream with the livestream's id minus one, then updateLiveStreamStatus with the real id. That update releases the session when it completes, and then the helper hands the Livestream back. So the stop and the status update are aimed at two different streams. The update targets the stream we are working with. The stop targets whichever stream happens to have the previous id.

That off-by-one is the cause. Stream ids are probably allocated globally. If so, id minus one could be another group's live broadcast, which would get stopped, or an id that doesn't exist, which might make the stop call fail and the whole Completable chain error out before the status update runs. Either way the host's path to stand-by and live becomes unreliable. The fix is to stop info.id itself, so that both calls in the chain refer to the same stream. I considered remembering a "previous stream" id somewhere and stopping that instead. But nothing in this helper suggests it is meant to clean up an earlier broadcast. Its shape reads as "reset this stream, then put it into a known status", so passing the real id is the minimal and faithful change.

A unit test with mocked APIs would only confirm which id is passed. It would not show that the host really reaches the live state and that viewers see it. So I want an end-to-end test in LivestreamSessionTest, using the same test backend, logins and PubNub clients the other tests there use. The host logs in as admin and builds a real HostStream from PubNubInterop, CreateLiveStream, StopLiveStream, UpdateLiveStreamStatus and StreamGoLive. The test drives it through a real LivestreamViewModel, created with a SavedStateHandle marking it as host for group g1, plus an RtcEngineSession. The collaborators that don't matter here get stubs that never emit: account groups, events, app limits, and the view model's own status observer.

A second user, alice, subscribes to the status feed through ObserveLiveStreamStatusImpl. The test sleeps briefly so the PubNub subscription settles before anything is published. Otherwise the LIVE message could be missed and the test would be flaky for reasons that have nothing to do with the stream.

The test should pin down several things. The role moves from Idle, via onStart, to StandBy, and from there via onGoLive to Live. The Live state equals HostState.Live carrying the same livestream as StandBy, with PORTRAIT orientation, which is what the test device reports. The channel state's hosts list holds exactly the livestream's uid, meaning the host joined as broadcaster. Alice's feed eventually carries a LIVE status for group g1 with the host's stream id. The stream URL is nulled out before comparing, since it varies per run.

Cleanup matters because these sessions hold live connections: dispose the viewer subscription and close both the host stream and the RTC session. The test needs a fair number of new imports for the view model, host state types, domain use cases and data classes. Nothing else in production code should have to move for this.